Several places in the code pass bare numbers where Android defines named constants. Examples are the loader dialog's window background color, intent flags, toast durations, a permission result check and a storage state string. Readers can't tell what these values mean without looking them up. They should read as the named Android values, with behavior unchanged.

In CommanLoader the dialog shows a loader card and sets its window background to new ColorDrawable(0). A comment next to it explains that this is meant to be transparent. The 0 does produce a fully transparent color, but only someone who knows ARGB packing can see that, and the comment is there to make up for the number. I'll pass Color.TRANSPARENT instead, which has the same value. That means importing android.graphics.Color. The comment can stay, because it explains why only the card shows, and it doesn't describe the literal.

This is part of a wider cleanup that swaps literals for named values with identical values elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED and MODE_PRIVATE. Nothing should behave differently, so the check is simple. The dialog should still show with a transparent background, stay non-cancelable, and look exactly as it did before.